In EvoMovePackage, the local variable in the loop that points supporting moves at the randomly chosen attack is called boltMove. The name is unclear and says nothing about the value it holds. It should get a descriptive name, with behaviour left exactly as it is, so readers can follow the mutation logic.

Inside the loop over aktEntry.getValue(), each element from moveIt goes into a local named boltMove. If its type is Move.SUPPORT_2_ATTACK, it gets randomUnit as its supporting unit and randomTo as its target node. What "bolt" means is unclear, and it hides the fact that this is just the move currently being iterated. The same pattern of puzzling names shows up elsewhere in the codebase: jesterMove in Move.equalOrders, foxValue and getFriendFoxValue in the negotiator and opponent model, p12, messageOpenWallThere, star in Matrix. So I'm renaming this one to currentMove as part of the same sweep.

The rename is purely local. The variable doesn't escape the loop body, so no callers or signatures change, and the iterator, the type check and both setter calls stay as they are. There is no behaviour to pin down beyond confirming it still compiles and that existing mutation tests, if any, still pass. I'm not restructuring the loop, for example into an enhanced for, because this change is only about naming.